The click handlers for the image chooser popup in UserInfoActivity use numbered lambda parameter names (view1, view12, view13). These read poorly and match nothing else in the codebase. Rename them to conventional, meaningful names so the popup wiring is easier to read, with no change in behaviour.

In UserInfoActivity, the popup setup wires three buttons. btnTakePhoto forwards to onCameraClick, btnAlbum to onPickPhotoClick, and btnCancel to onPopupCancelClick. Each lambda's parameter carries an arbitrary numbered name: view1, view12, view13. The numbers mean nothing, and the names look like they count separate views when each lambda just receives the clicked button. This belongs with a wider cleanup of meaningless parameter names, such as i, b and view2 in other classes, toward names like v, position and pid.

I'm renaming all three to v, the usual short name for a click listener's View argument. Each lambda has its own scope, so the name can repeat without clashing. Method references like this::onCameraClick would also fit, but keeping lambdas matches the renaming-only scope and keeps the change minimal. Behaviour stays identical, so no new test is needed beyond the existing build compiling.